Three fragment abilities currently go past rules they should keep. A player in Spectator mode loses flight when no flight fragment is active, even though Spectator should always be able to fly. A player who leaves while a fragment has put them in Creative is saved in Creative, so they rejoin with it. The instant-break fragment also ignores spawn protection, Adventure-mode rules and reach, so it can break blocks the player could not normally break. These effects should stay within vanilla limits. Fire damage should also be covered by the invincibility tests.

The flight logic in AbilitiesHandler.applyFlight sets mayfly only when the fragment is active or the player is in Creative. A spectator falls into the "no fragment" branch and loses mayfly, so I also check player.isSpectator() there. The disconnect hook currently drops previousMode for the player without applying it. The player is therefore saved in whatever mode the fragment gave them, which can be Creative. I call applyCreative(player, false) in that hook, which should put the recorded mode back. I also keep the creativeGrace removal. I still need to check that applyCreative with false clears the previousMode entry, so the map stays empty for offline players.

InstantBreakHandler returns early only when no fragment is present, and otherwise removes the block directly. I add the three checks that vanilla breaking performs: blockActionRestricted for Adventure mode, mayInteract for spawn protection, and canInteractWithBlock with a margin of 1.0 for reach. When any check fails I return PASS, so the normal attack path runs instead. Calling these existing checks keeps the fragment in step with vanilla, which is better than writing my own distance or mode checks. The bedrock exclusion is unchanged.

The tests have to move away from the origin. Blocks at y=0 are far from the player and probably inside spawn protection, so the working case uses y=63 and y=62 near the player. The stone at 0 0 0 now checks that reach is enforced. The new break test checks three things. An attack from a non-op inside spawn protection leaves the stone. An op in Adventure mode leaves it too. A distant attack in Survival does nothing. After that, breaking at 63 works and bedrock at 62 stays. The Creative test has the player re-enter the Creative state and then calls stopServer, which should trigger the disconnect path, and checks that the player is in Survival. The flight test now checks that Spectator grants mayfly. The invincibility test adds on_fire to the damage types that must be cancelled.